The decoy's death-attack code keeps a round-robin position into its list of nearby creatures in a static field named `ctEntities`. The name reads like a count of entities, not the index of the next creature to shoot. That makes the wrap-around and reset logic harder to follow. Other entity classes have the same problem with names like `flag`, `var4`, `d4` and `arr$`. The wanted outcome is descriptive names throughout, with no change in how any entity behaves.

Right now `ctEntities` starts at -1. The death handler resets it to -1 and captures `nearbyEntities` from a box grown by 10, 3, 10. Each dying tick on the server, for the SKELETON or PLAYER skin, the code increments it, wraps it to 0 once it passes `nearbyEntities.size() - 1`, and then reads `nearbyEntities.get(...)` only if the list is non-empty. Nothing about the value is a count; it is the slot being targeted this tick. That mismatch is the whole problem. I'm naming it `targetIndex` because the local it feeds is already called `target`, so the pairing reads naturally. The surrounding comments already talk about "index" and "entry 0", so they need no rewrite.

This is a pure rename, so every use has to move together: the declaration, the reset in `func_70645_a`, the `++this.` increment, the wrap comparison and assignment, and the `get` call. Missing one would fail to compile rather than misbehave, which is reassuring. I'm deliberately keeping this pass to naming only, and not touching the field's static scope or the surrounding conditions. The same goes for the companion renames in the slime, bull, boogey, spider and spider-mother classes: locals only, with the comments that quote the old names updated to match. A check should confirm the project builds. It should also confirm that a dying decoy still cycles through nearby engaged monsters in the same order, starting from entry 0 and wrapping at the end of the list.